The word detail bottom sheet is very hard to follow because its state holders have names that don't match what they hold. The translated meaning is called expandedState, the definition is called isPlaying, the examples are called showSaveDialog, the saving flag is called errorState, and the status message is called dismissState. The word itself is passed on as a "languageCode", and the list it builds is still called a lesson list. I want every parameter and component along this path named for what it really holds, with no change to how the sheet looks or behaves. Right now, misreading one state makes it easy to wire the wrong one into a new feature.

WordDetailSheetContent takes about twenty constructor parameters. It shows a CircularProgressIndicator while one Boolean state is true. Otherwise it builds a LazyColumn whose content is a remembered LessonListContent. That object hands each state to an item: the meaning row with its speak button, several text sections, and the save and open buttons. The wiring works, but the names say nothing useful. loadingState is in fact the loading flag. saveState is the Float the speak action scales. isPlaying, showSaveDialog, detailState and scrollState are four plain text sections. errorState and dismissState feed isSaving and the status text of SaveAndOpenButtons. The word goes in as languageCode, and the comment says the word key is passed as a "lang" argument, which the call doesn't back up.

I plan to follow each value from the sheet down to where it is finally read and name it for that use. The new names are translatedText, animatedScale, isLoading, scope, definition, examples, synonyms, antonyms, isSaving, saveStatusMessage and speakScale. The list content becomes WordDetailListContent, with word in place of languageCode. The downstream classes get the same names, so one state keeps one name end to end. In WordDetailMeaningItem, text, enabledState and pendingState become word, isLoading and speakScale, and the primaryBtn_ locals become plain buttonShape and the like. SaveAndOpenButtonsItem's saveState, isSaved and translation become translatedText, isSaving and saveStatusMessage. The comments that named the old parameters change with them. I'm keeping the structure as it is and not folding these states into a single UI state object, even though the long remember key list invites it. That would change recomposition and remember keying, and this task is meant to be a pure rename.

The constructor keeps its parameter order and types, so positional callers still compile and put the same object in each slot. Callers that use named arguments will break, and I still need to check those and update them. The remember key list has to list the same eighteen objects under their new names, or the content lambda's caching would quietly change. The section components move too. WordDetailSectionOne is taking a new name and a different title string resource, so I need to check that each section still sits under the right heading and doesn't swap captions with its neighbour.

The inverted enable logic on the speak button stays as it is: the button is enabled while isLoading is false, and the new name makes that easier to read. The mapping also shows that one state holds the translated text used by both the meaning row and the save action. The new name makes that sharing visible instead of hiding it behind two unrelated names.

Tests should confirm that nothing changes for the user. The loading indicator should show and the list should not compose while isLoading is true. Text written to the definition, examples, synonyms and antonyms states should land in their matching sections. The speak button should be disabled during loading. The save button should reflect isSaving and show saveStatusMessage. Saving should use the current translatedText.